The key handler in JTurno_trabalho checks the pressed key against bare integers: 113, 116, 117, 118, 119, 120, 114 and 10. Only the comments beside them say which key each one is. A reader has to know the AWT key codes by heart to tell which branch handles F2, F5, F6, F7, F8, F9, F3 or Enter, and a wrong number would go unnoticed. The same pattern appears in the other form classes. The checks should read in terms of the named keys, and every shortcut should keep exactly its current behavior.

In keyPressed, the code reads the key code and then runs a chain of independent if blocks. F2 updates the buffer and saves. F5 clears and re-enables the form. F6 shows "Exclusão Não Permitida" and returns. F7, F8, F9 and F3 navigate, depending on which field has focus (for example "Pesq_seq_turno"). Enter looks up the typed Formseq_turno value. Each test compares against a raw integer, and only the nearby comment ties it to a key. That is the whole problem. Nothing misbehaves, but the mapping is unreadable and easy to get wrong when copied between forms.

The direct fix is to compare against the KeyEvent constants: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. Each one has the same value as the literal it replaces (113, 116, 117, 118, 119, 120, 114 and 10), so every branch fires exactly as before. The order of checks stays the same, and so does the early return after the F6 message. I am not reorganizing the chain into a switch or pulling the handlers into separate methods. That would touch control flow, and the F6 return that skips the later checks is part of the current behavior. A plain constant swap keeps the change safe to review. KeyEvent must already be imported, because keyPressed takes a KeyEvent parameter, so no import change is needed. The sibling forms (Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao, Notaentradaimp_almox and others) get the identical treatment so the convention is consistent.

There is no behavior change to test. A useful check is to dispatch synthetic KeyEvents for each of these keys to the listener and confirm that the same actions run. For example, F6 should still show the refusal message, and Enter with an empty field should still search for 0. The code should also compile cleanly after the swap.